The standard ReAct strategy from `LocalAgentStrategies.ReAct.standard` cannot be used as shipped. When the model answers with tool calls, the run fails before any tool is executed. The strategies code may also no longer build against the current builder and history-config API.

The agent test does not catch this because it builds its own small graph instead of using the ReAct strategy that users actually run. A ReAct agent should call its tools, send back the results and finish with the model's answer. The tests should exercise that real strategy, including the event order and how a failure is reported.

In `ReActStrategy`, every edge into `nodeFinish` is declared as `transformed { it.single() as Message.Assistant } onAssistantMessage { true }`. The transform runs before the `onAssistantMessage` condition. The finish edge out of `nodeSendInput` is also declared before the tool-call edge, so it is probably tried first. When the model returns two tool calls, `single()` throws on the list. When it returns one tool call, the cast to `Message.Assistant` throws. The comment claims that the guard protects the cast, but the guard only runs after the cast. `nodeSendToolResult` and `nodeSendCompressedHistory` have the same flaw.

One option is to reorder the edges so the tool-call edge comes first. That depends on how edges are evaluated, and it leaves a cast that blows up on any unexpected shape. I prefer to make the transform total: use `it.singleOrNull()`, and let `onAssistantMessage` accept a nullable `Message.Response?` and reject anything that is not an assistant message, null included. Its own transform then casts only after the condition has passed, which is correct because `onCondition` already checked `is Message.Assistant`. A response list with several messages becomes null and is not taken. Tool calls go to the `onMultipleToolCalls` edge as before. The KDoc should say that null is not taken.

`LocalAgentStrategies` needs attention too. The `AIAgentStrategyBuilder` calls get explicit `<String, String>` arguments, since inference from `typeOf` plus `apply` is probably not enough there. The history config in `compressing` uses `compressionStrategy` and `compressionInterval`. I believe `ReActStrategy.Config.History` names these `strategy` and `isTooBig`, and I still need to confirm that against the class. The 150-message and 400,000-character thresholds stay as they are.

The test should run the real thing. I drop the hand-built `strategy(failIn)` graph and its imports, and build the agent with `LocalAgentStrategies.ReAct.standard("react")`. The expected events then change. The strategy name becomes "react". The `prefill` node runs and completes before `default` starts. Inside `default`, I expect `nodeSendInput` with one LLM call, then `nodeExecuteToolMultiple` running `add` and `upper` in order, then `nodeSendToolResult` with the second LLM call, then `default` completes. Subgraph start and finish nodes would add noise and tie the test to internals. I probably expect their names to begin with "__", so the start and completion handlers skip those names. The failure handler stays unfiltered.

The failure test can no longer inject a `check` into a node, because the strategy belongs to the library and `failIn` has no place to go. Instead, the executor throws "gateway down". The first LLM call then fails inside `nodeSendInput`, and the failure should bubble through `default` to the agent as an `AIAgentException` whose cause carries that message. Listing only events that contain "failed" gives a clear sequence: `nodeSendInput`, then `default`, then "agent failed gateway down". It does not depend on how many start events came first.

What the tests should pin down: a ReAct run with a two-call tool response reaches "5 and HI" instead of crashing. The events arrive in the exact order above, with both LLM calls in the right nodes. A gateway failure is reported at the inner node, at the subgraph, and at the agent, in that order. The other tests in the class probably need no changes, but I will rerun them because the agent helper lost its `failIn` parameter.